PlaybackController spells its local package variable "targetPagkage" in the constructor and in the media-app selection method, and uses the same misspelling for the parameter of isOwnPackage. The typo sits right beside the targetPackage field, so the two names are easy to confuse when reading or editing the auto-mode resolution. I would like these names corrected so they read clearly and are told apart from the field. Behaviour must not change at all: the same package should be resolved, stored, passed to listeners and compared. The same kind of misspelling cleanup applies to other utility classes.

Right now the constructor and the selection method each declare a local "targetPagkage". It starts as MusicSettings.getMusicApp() or item.packageName. If it equals "touch://auto", it is replaced by the package of findPlayingController(), and if that is null it falls back to context.getPackageName(). Then it is copied into the targetPackage field. In the selection method the local is also what gets passed to each listener's onMediaAppSelected. isOwnPackage takes a parameter with the same misspelled name and compares it against MusicSettings.packageName. Nothing here is broken. The trouble is readability: the local differs from the field targetPackage by one swapped letter, so a reader can easily mistake one for the other.

I could simply fix the spelling to "targetPackage". In the constructor, though, the field is assigned as this.targetPackage, and in the selection method it is assigned without "this.". A correctly spelled local there would shadow the field. "targetPackage = targetPackage" would then be a silent self-assignment that leaves the field stale. So I'm naming the local resolvedPackage, which also says what it holds once auto mode has run. For isOwnPackage the parameter is just any package name, so packageName fits. It doesn't shadow anything inside the method, because the comparison already names MusicSettings.packageName explicitly.

The edge cases all stay exactly as they are. A null argument to isOwnPackage still returns false, because equals is called on the settings value. The auto fallback to the app's own package is untouched. The listener call should keep receiving the same value as before, which is the resolved local and not item.packageName. I have to rename every use inside each method, including the listener loop further down the selection method, or it won't compile. The parameter name of isOwnPackage is local to the method, so callers don't need to change. The matching cleanups in PrefsStore ("lister" becomes listener), AppUtils ("contex" becomes context) and ScreenUtils ("hasNamigation" becomes hasNavigation) are the same kind of rename and should be equally behaviour-neutral.

Tests can't see a local name, so there is no new behaviour to check. What is worth locking down is that the field ends up correct. In auto mode with no playing controller, targetPackage should equal the context package. Listeners should be given that same resolved value. isOwnPackage(null) should still return false.